DemoCustomerList still extends the old BaseActivity from the mworkorder system package. The rest of the work order activities are moving onto the renamed shared base, WorkOrderBaseActivity. This demo list should move too, so it shares behavior with the other screens and the build does not break.

DemoCustomerList currently imports com.draterio.mworkorder.system.BaseActivity and extends it. It also implements TextWatcher, the click, scroll and item-click listeners, which it uses to filter a customer list through a text box. Across the project the app's base activity is becoming WorkOrderBaseActivity. WorkOrderMaterialActionsList, MobileLogList and WorkOrderAttachmentList all switch to it in the same sweep. If BaseActivity no longer exists under that name, this class stops compiling, so it has to follow.

The fix is small. I swap the import and the superclass and leave the listener interfaces as they are. I'm not introducing an adapter or keeping a BaseActivity alias, because the other activities simply extend the new name directly and this one should match. Some sibling files also rename architecture helpers such as TransactionManager and DialogAssistant. This file's imports in view (OperationType, DatabaseAccess, ViewBinder) keep their current names. I still need to check whether the class body relies on any inherited members that changed in the new base. A build plus opening the demo list and typing a filter would confirm the behavior is unchanged.